The Robolectric activity tests each carry their own copies of the same helpers: polling the main looper until a condition holds, reading the latest toast, and finding the class of the next started activity. The copies drift apart in names and timeouts. The tests should share one common set of helpers, kept in a package that every screen's tests can reach.

Right now MainActivityTest imports until from StubRule in the view package, and it checks the settings click through shadowOf(a).getNextStartedActivity(). BrowserActivityTest has its own until with a 10-second limit. SettingsActivityTest has a waitFor and a toast() helper, and it builds and tears down its StubServer by hand. StartActivityTest has a private started(). I plan to move StubRule up to the app's root test package, where the login, settings and start tests can all use it. There I add static toast() and started(), plus a use() method that points GlobalConfig at the server and destroys the RetrofitFactory.

started() reads the next started activity from RuntimeEnvironment.getApplication() rather than from the activity. I should check that an activity's startActivity still lands on the application's shadow queue, so that MainActivityTest and the browser bridge tests still see SettingsActivity and LoginActivity.

Once the settings check in MainActivityTest calls started(), the shadowOf import is no longer used there. Every other test file needs its imports updated to the new package. The shared until waits up to 15 seconds, which is longer than the 10-second loops it replaces.